The dashboard now lives in a HomeFragment that Home adds to its container, and it needs tests covering tiles, the sync badge, attendance and the profile photo taken with the camera. The shared Robolectric test base cannot support them today. The photo flow has no media store to answer when the camera's file output is handed over. A database adapter held statically on the fragment survives from one test's application into the next. Turning GPS off still leaves the earlier fix in place. Tests should see the camera, a fresh database and a truly absent location.

The base class's setup grants the runtime permissions and then calls setGps(true, 22.5726, 88.3639), which enables both providers and sets a GPS last known location. When a test later calls setGps(false, …), the providers are disabled but the branch that sets a location is skipped entirely. The fix from setup therefore stays registered as the GPS last known location. Any code that asks for the last known location without checking whether the provider is enabled would still get Kolkata coordinates while "GPS is off". The NETWORK_PROVIDER location is never set here at all, so I clear it explicitly. That way neither provider can report a position the test did not put there.

I keep the method's shape: build the fix only when on, otherwise leave it null, then always call setLastKnownLocation for GPS with that value and for NETWORK_PROVIDER with null. This is simpler than a separate "off" branch that clears things, and it makes both states explicit in one place. I also extend the doc comment to say that when off there is no fix.

The second problem is HomeFragment.dbadapter. From its use it looks like a static field that is built once per process on the first Home's context. Robolectric gives each test a new application and a fresh database. Without a reset, the second test would probably read and write through an adapter bound to a dead context and an old database, and the sync count or tile assertions would depend on test order. Setting it to null in setup forces it to be rebuilt on the current test's Home. Making the field non-static would be cleaner, but that belongs to the production class and needs a separate look.

The third need is the camera path. The fragment probably passes the camera a file:// Uri, and as I understand it, Android asks the media store to scan that output for an app that targets an old SDK. The call uses the "scan_file" method with the path as the argument and expects a Bundle carrying the Uri. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that step fails. I register a minimal ContentProvider under that authority with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path. Every other method is an inert stub. Echoing the file's own Uri keeps the photo where the test put it, which matters because Home now decodes the lastimage path with BitmapFactory.decodeFile and only sets the header image when decoding succeeds.

The tests should pin down several things. With GPS off, no last known location comes back from either provider. Each test's dashboard reads only its own database rows, so the sync badge shows exactly the records that test inserted. A captured and cropped photo ends up shown as the user image in the navigation header. These belong in the new dashboard and sync tests, which rely on this base class.